On the select-location screen, tapping "nearby routes" before the map has a location fix or has moved passes an empty center location straight through to the nearby-routes flow. Instead, it should prompt the user about GPS/location status, as add-favorite already effectively guards.

Right now onNearbyRoutesClicked hands centerLocation to presenter.goToNearbyRoutes without checking it. The field comment says centerLocation stays null until the first fix is applied or the camera moves, and that add-favorite checks for null while nearby-routes does not. So a quick tap right after the screen opens, or with location off, forwards null into the presenter. What that does downstream probably means a crash or a meaningless query; I'd rather not rely on the presenter handling it.

I'll guard in the click handler. If centerLocation is set, navigate as before; otherwise call LocationHelper.validateGPSStatus with the activity, so the user gets a nudge toward enabling location instead of silence. Handling it at the view keeps the presenter's contract non-null and matches add-favorite's pattern. I'll update the field comment to say nearby-routes now checks too. A test should cover both branches: null center triggers the GPS validation and never calls goToNearbyRoutes, and a set center navigates with that exact LatLng.